The navigation test is order-dependent and flaky. It visits the Leagues tab, and when another test later starts the app again in the same process, that start never gets its Fixtures list. The tab checks in the navigation test also read the screen immediately, before the content may have appeared. The tests should pass regardless of order or timing.

Right now the test taps Back, waits for "Harbour Town", then switches to Leagues and waits for "La Liga" before moving through Following, Search and Settings. At each of those tabs it checks driver.screen() for the expected text straight away. Visiting Leagues here seems to leave work running in the process, probably in the view models, so a later test that starts the app in that same process doesn't get its Fixtures list. StartupTest already covers Leagues, so I'll take that visit out of this test and leave a comment explaining why, so no one adds it back. The driver is also gaining a close() that pauses, stops and destroys the activity. That will be useful for tests that exit the app, but dropping the Leagues visit deals with this specific leak directly.

For the tab checks, a direct contains() can run before the screen has finished rendering. I'll add a small assertShows helper that first performs "until:" plus the text and then asserts contains(), using the screen dump as the failure message. The selected-item assertion on bottomNavigation stays the same, and the back-to-Search check goes through assertShows too. The test should still confirm that Settings after a back is a fresh selection.